The search dialog's listener classes are hard to read because their parameters and locals carry meaningless names like charsequence, i, j, k, aheader and s1. In the search-field text watcher, give the parameters the names the TextWatcher interface documents and the locals descriptive names. The behaviour must not change: doubled trailing spaces and leading spaces are still trimmed, and the cursor still ends up at the end.

The watcher's onTextChanged trims the search field in three cases. It strips the last two characters when the text ends in two spaces. It clears the field when the text is a single space. It drops one leading space otherwise. After that it moves the cursor to the end with Selection.setSelection, because setText resets it. All of this reads through parameters named charsequence, i, j and k and a local called editable, which tells a reader nothing. The TextWatcher contract names them s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. Using those names makes it obvious that the int arguments are unused here.

I'm only renaming. I also drop the redundant parentheses around toString(), and I rename the fully qualified android.text.Editable local to text of type Editable, relying on the existing Editable reference in afterTextChanged. The logic stays identical. That includes the re-entrant setText calls and the quirk that the double-space check runs before the leading-space branch. It is tempting to tidy those too, but that would change behaviour, and this task is purely about readability. The sibling item-click listener and subscribe-create response handler get the same treatment in their own files. A quick check should confirm that typing "  " at the end, a lone space, and a leading space produce the same field contents and cursor position as before.